The workout screens no longer line up with the components they use. Those components now expose plain properties for click, completion, dismiss and change callbacks, and for flags such as workout-loaded, resume and last. The dashboard's tab, week-scroll, calendar and result-handling helpers also go by different names. The dashboard fragment and its sibling screens still call the old setters and old helper names, so the workout feature cannot build. The callers need to use the current APIs without changing what users see. The dashboard should also survive activity recreation, and opening a parcel whose type cannot be resolved should not fail.

The dashboard fragment wires callbacks in setter style. It calls fragment.setOnClick and setOnCompleted on each WorkoutParcelTabFragment and workoutViewModel.setWorkoutLoaded(false). It calls workoutDialog.setOnDismissed on the completed dialog. It reads savedStateViewModel.saveState as a property and writes resumeViewModel.resume. It also builds its tab listener, week scroll listener, calendar binders and month scroll listener from classes named WorkoutTabSelectedListener, WorkoutWeekScrollListener, WorkoutMonthFooterBinder, WorkoutMonthHeaderBinder and WorkoutMonthScrollListener. Its three flows are collected through DashboardCollector, AvatarCollector and RemoveAvatarCollector. The collaborators have moved to a property style: onClick, onCompleted, onDismissed, workoutLoaded, isResume, and getSaveState() on the saved-state model. The helpers now live under other names, so every one of these call sites has to follow.

For the callbacks I assign lambdas to the properties rather than keep thin setter wrappers. That matches the other screens: WorkoutParcelActivity, ExerciseFragment, WorkoutTypeDialog, WorkoutAdjustmentBottomSheet and WorkoutCompletedDialog all move to onClick, onChanged, exercise, parcel, isLast and isResume the same way. WorkoutActivity switches to assigning workoutViewModel.dashboard. For the flows, the dashboard result goes through ObserveViewModelResultHandler's handle by method reference. The avatar and remove-avatar results go to handleAuthDataResult and handleAuthResponseResult. Those are probably extension functions on the fragment; their exact home still needs a look. I prefer this to keeping one collector class per flow.

ParcelTabListener and ObserveViewModelResultHandler take the fragment and need to reach its view binding. So binding goes from private to internal. That is the narrowest visibility that lets same-module helpers reach it without making it part of any public surface. The behaviour around the parcel tap must stay the same. Tapping a parcel clears the loaded flag, hands viewModel.dashboard to WorkoutViewModel, resolves the parcel type and starts WorkoutParcelActivity. Completing a parcel still opens the completed dialog, and a true dismissal still calls viewModel.getDashboard().

Edge cases come from nullability at the new boundaries. viewModel.getParcelType probably returns a nullable type now. So WorkoutParcelActivity.start accepts WorkoutParcelType? and casts to Parcelable?, which still selects the Parcelable overload of putExtra that configExercises reads back. A null type then arrives as a null extra, and that reading side deserves a check. In WorkoutCompletedDialog the icon passed to showDefaultDialog is now nullable, so it falls back to 0. The resume flag keeps its rule in both places: true while progress is below 100, with a null progress counted as 0.

Restoration is the other gap. The fragment already puts the saved dashboard back into the view model in onViewStateRestored before configUI. WorkoutActivity reads a "dashboard" string from the saved bundle in onCreate, but nothing writes it. I add onSaveInstanceState there to store the Gson form of workoutViewModel.dashboard under that key. After a rotation, onCreate then finds a non-empty value and deserialises it.

Tests should pin down several things. The fragment builds against the property-style APIs. A parcel tap leaves workoutLoaded false and passes the current dashboard. The resume flag is true for progress 99 and for null progress, and false at 100. Dismissing the completed dialog with true refreshes the dashboard, and with false it does not. Recreating WorkoutActivity restores the same dashboard. Starting the parcel activity with a null parcel type does not crash.